On a demand (求购) detail page, tapping the follow-up button (genjin) changes its label to "已跟进". When the same demand is opened again, the button goes back to its un-followed state. The followed-up state should persist across visits, so users can see at a glance which demands they have already followed up.

The detail screen is reached through UIHelper.showHomePage with JumpType.DEMANDDETAIL1, and it runs inside HomeActivity. After a tap on R.id.genjin, the label becomes "已跟进". That change probably lives only in the view, or in state that dies with the activity. When the demand loads again, the button is probably set from defaults and not from a stored or server-reported follow-up flag. So the fix is to record the follow-up when it succeeds, either locally keyed by demand id or on the backend, and to read that state when the detail binds. Which of the two fits depends on what the other files already provide, and that still needs a look.

To pin this down, a test signs in, opens demand 2401, and waits for the title "求购LED路灯500套". It then taps genjin and waits for "已跟进". Next it builds a fresh HomeActivity from the detail's intent with Robolectric. In that new activity, the title and the "已跟进" label should both appear. Starting from a new activity rather than reusing the old view hierarchy means the test cannot pass on leftover view state.